The app's code is full of redundant noise. It calls toString() on values that are already Strings, joins numbers with empty-string pieces, and keeps throwaway local variables. This clutter makes routine maintenance harder. Clean it up across the project so the code reads plainly, with no change in behaviour.

In GsonApp, parseInterstitial builds its JSONObject from json.toString(), but json is already a String, so the call only adds noise. In getJsonFromUrl, the cache-busting suffix is assembled with "" between each random digit. The leading "?" already makes the expression string concatenation, so the empty strings do nothing. The URL is also stored in a local url2 that is used only once, to open the connection. I want to drop all three: pass json straight in, concatenate the digits after "?", and open the connection inline from new URL(jsonUrl).

None of this should change output. The rnds value keeps its form of "?" followed by six digits, each from nextInt(9). The Scanner and "\\A" handling stays as it is, so an empty body still leaves result null. The same sweep applies elsewhere: Updates, AsyncDownloader, ListParser, ArticleWebView, and the single-use locals in AsyncSettings and VideoParser. A test should check that the random query suffix keeps its format and that parsing the same input JSON gives the same fields.